The homework detail view model no longer matches the interface it implements or the model and helper APIs it uses, so the homework detail screen does not build. The interface now takes parameters through a method, names the back handler `onBackPressed`, and expects a refresh entry point. The attachment models and the alert type have renamed fields, and the list helpers are called on the receiver. I want the implementation brought in line so the screen builds and behaves as before. While in there, saving a solution should report its progress the same way sending does, not ignore it.

Right now the implementation exposes `homeworkDetailParameters` as an overridden public property backed by `parameterHandler`. The interface instead declares `loadParameters(parameters)`, so I keep the delegated property but make it private and add a `loadParameters` override that assigns to it. Assigning through the delegate keeps whatever `parameterHandler` does on set, probably triggering the load. That is better than duplicating the handler's logic in the new method. The back handler is still `handleOnBackPressed`, but the interface now says `onBackPressed(): Boolean`. I rename it and leave the body alone: it consumes the back press and asks for confirmation only while the solution is editable and unsaved.

A supertype now expects an overridable `refresh()`. `onRefresh()` already holds the logic that resolves the homework uid from the parameters and loads it for the active profile. So `refresh()` just delegates to it, and `onRefresh` stops being an override. I keep `onRefresh` as a plain public function because other callers may still use that name. Whether any do still needs a look before I consider dropping it.

The model and helper renames are mechanical but easy to get wrong. On solution attachments, the flag set from `isSolutionEditable()` is now `deletable`, not `isEditable`. The download-state field on both attachment types is now `attachmentIsDownloaded`, not `downloadState`. `Alert` takes `messageResourceId` instead of `messageResId`. The helpers `equalsWithoutAttachmentDownloadState`, `getIndexOfElementFromList` and `indexOfElement` are now called on their first argument. For the equality check, the receiver is `this.attachments.value`, which can be null. I have to make sure the extension accepts a nullable receiver, or the null case needs handling, because on first load the value is likely null and the list must still be set. The two subject properties get explicit `String` types. The header visibility logic in their setters stays exactly as it is.

For the solution attachment upload, `submittedHomeworkId` is nullable. The fetch call already asserts it with `!!`, but the save call passes it bare, which no longer fits the repository signature. I assert it at the save call too, for consistency. If it were ever null there, the chain would throw, so I want to confirm that this path only runs once a submitted id exists.

In `saveSolution`, the first argument to `simpleSubscribe` is `null`, so the save shows no progress. The send path reports processing state. Passing `this::processing` there, probably the same hook the other calls use, makes saving show the busy state too. The alternative is to leave it null and toggle a flag by hand, but that would duplicate what the subscribe helper already does.

The activity changes alongside this. It wraps the attachment click callbacks in lambdas with casts and calls `onSolutionTextChanged`, which now returns the button-enabled flag. Nothing else in this class depends on those call sites. For tests, I want to pin down a few things. `loadParameters` followed by `refresh()` should load the homework. Solution attachments should come out with `deletable` matching editability, and only student-uploaded ones should be listed. The attachments LiveData should not be replaced when only download state differs. A download state update should replace the right list element. `onBackPressed` should return true when the solution is editable and unsaved. A failed save should still post the save-failed alert.